The gift dialog's setup code is hard to read and maintain. It configures the flexbox layout and reaches into the view binding through short, meaningless names, so nobody can tell from the code which view is the list, which is the icon and which is the confirm label. It also cannot tell what the layout settings mean. The dialog should read clearly in terms of the real layout properties and view names, while it looks and behaves exactly as it does now.

Today `initOwner` builds a `FlexboxLayoutManager` and calls `v(1)`, `u(0)` and `w(0)` on it. It then sets that manager on a binding field `u`, adds a `SpaceItemDecoration` through `u.g(...)` and attaches the `GiftAdapter`. It hangs a `ForbidClickListener` on `s`, which opens `ConfirmDialog` as a child, and another on `t`, which acts only when `selectionMode == 0`. What each name stands for is unclear. As I read it, the three calls set flex wrap, flex direction and justify content. I believe 1, 0 and 0 correspond to wrap, row and flex-start, but I'll confirm against the library constants. The binding fields are the recycler, the icon image and the label text.

My plan is to use the property setters `flexWrap`, `flexDirection` and `justifyContent` with the same integer values. I'll call the standard `addItemDecoration` and refer to the binding views as `itemList`, `iconImage` and `labelText`. I'll keep the raw integers rather than swap in named constants, so the values are visibly unchanged. The comments about the child confirm dialog and the mode-0 guard stay as they are.

The rename touches more than this file. `GiftItemClickListener` toggles `binding.t.isEnabled` from `giftNum >= 1` and must move to `labelText`. The adapter's `selectedIndex` is written from the Java `SelectingItemClickListener`, which probably needs it exposed as a plain field. That listener's null-check helper also needs a look. A test should pin down the wrapping row layout, the item spacing, the icon opening the confirm dialog while this one stays open, the label acting only in mode 0, and the label being enabled only when the selected gift's count is at least 1.